The anonymous `DatabaseCallback` in `RuleEngineStore` names its `onResult` parameters `resultObject`, `dbCursorId` and `resertoken`. These names are misleading or misspelled and don't match how other callbacks name the same arguments. We want clear, consistent parameter names so the code reads correctly, with no change in behaviour.

`RuleEngineStore` registers an anonymous `DatabaseCallback` with `database.queryCount` on the `BKRuleEngine` table. Its `onResult` receives a list of `ContentValues`, a byte and an int. The current names are confusing. `dbCursorId` implies a cursor handle, though the byte seems to be a status. `resertoken` is a typo of token. The body only reads the list, passing it to `Database.readCount` to decide whether to insert the single seed row. The same callback type is being aligned elsewhere, for example `AnalyticsBase`, which uses `status` and `token`. I'll rename the parameters here to `rows`, `status` and `token` to match.

This is purely a rename. I'll update the one reference to the list in `Database.readCount(rows)`. The insert and the null-selection update logic stay untouched. Parameter names don't affect overriding, so the `DatabaseCallback` interface needs no change. No new test is needed beyond confirming that the build compiles and existing behaviour holds: exactly one row gets inserted when the count is zero.